A DualEditText that sets its two options (for example "Web" and "Tag") but leaves out a text size does not switch tabs correctly when the user taps the second option. Tapping the right-hand label should make the second option active, whether or not a text size is set, because layouts often leave that attribute out.

The test builds the view from an attribute set with only dual_option_1 and dual_option_2, calls onFinishInflate, draws it, and then taps at x=300, y=10. It expects the tap to be handled and isFirstActive to turn false. I infer that without an explicit text size the label measurement comes out as zero or some other unusable value. That makes the hit areas for the two options degenerate, so a tap on the right side never lands on the second option. I still need to read DualEditText's constructor and drawing code to find where that text size is read and used.

The fix I plan is to fall back to a sensible size when the attribute is missing, such as the EditText's own text size, and then lay out the hit areas from that. I prefer this to making the attribute required, since XML layouts can't enforce it. The test pins down both that the tap is consumed and that the active tab changes.